When building the multi-option parameter string, the selected-info value field is decided by whether the selected-info name is empty, not the value itself. The value should be emitted, with its divider, exactly when the value is present, matching how the other fields behave.

The parameter list in OptionViewDataManager builds each selected-info piece with the same pattern: if the field is empty, pass an empty string, otherwise pass the field followed by DIVIDER, all wrapped in getParamString. Name, price, text and the NoT field each test their own getter. The value entry is the odd one out. It tests getSelInfoName() but appends getSelInfoValue(). So when a name exists but the value is empty, it probably emits just the divider, or "null" plus the divider if the value is null. When the name is empty but a value exists, the value is dropped entirely. This looks like a copy-paste slip from the line above.

The fix is to make the emptiness check use getSelInfoValue(), like its neighbours. I'm not adding a combined name-and-value check, because every other field stands alone. A test should cover three cases: a name with an empty value, which should give an empty value segment; an empty name with a non-empty value, which should give the value plus DIVIDER; and both present, which should give the same output as today.